The month-query code in HistoryBillActivity is harder to read than it should be. The counter that decides whether a reply belongs to the newest query is just called `query`, which reads like a query object or string rather than a sequence number. The bill and water-bill response handlers also spell out the full fastjson package for `JSONArray` inline. I want this tidied up so the intent is obvious, with no change in behaviour.

The activity keeps an int counter. Each time a month is queried it bumps the counter, captures the new value as `current`, and has the callback compare `current == query` on the UI thread. Replies from an older pair of requests fail that comparison and are dropped. The logic is right, and the doc comment already says the field is the "number of the latest pair of requests". The name `query` says none of that, though. At the comparison site it reads as if a reply were being matched against a query itself. I'm renaming it to `latestQuery` so the check reads as "is this still the latest query". I'm keeping the int and the pre-increment as they are, because the staleness behaviour must not move.

In the `REQUEST_WATER_BILL_CODE` case and the bill case before it, the local is declared as `com.alibaba.fastjson.JSONArray` even though `JSON` is used unqualified right beside it. I'll switch both to the simple name `JSONArray`. For that to compile to the same type, the simple name has to resolve to fastjson's class in this file. Fastjson's `JSON` is probably already imported, but I still need to check for a clashing import such as org.json's `JSONArray`. If one exists, the qualified name has to stay.

Nothing else should change. The code-zero check, `updateData` and `updateWaterData`, and the catch blocks all stay exactly as they are. Tests should still pin down two things: a reply from a superseded month query never reaches `onResponse`, and the newest query's bill and water replies still both populate the list.